The Robolectric tests each repeat the same PIN unlock sequence (store the PIN, launch, type it on the PIN screen) and the drawer-opening steps. Several test classes borrow these helpers from ThemeTest. The steps should live in one shared place so every test unlocks the app the same way.

In DiaryTest, setup stores the PIN "1234". Its private unlock() launches the app, follows to InputPinActivity, casts the pininput view to PinLockView and types "1234". Only after that does it open MainActivity through its own open helper. ReminderTest repeats the same sequence and also taps txtSetReminder without first pressing the menu button. ThemeTest holds static unlock() and drawer() methods, and FontColourTest, AdSlotsTest, DrawerExtrasTest and RateTest call them. That ties unrelated tests to ThemeTest.

I'm moving these into AppDriver, which already owns launch, follow, typePin and storePin. I'm adding unlockWithPin() for callers like DiaryTest that reach MainActivity by their own route, and building unlock() on top of it, with drawer() beside them. DiaryTest then drops the storePin in setup and the PinLockView import, because unlockWithPin stores the PIN itself. The tests that matter are the existing suites, which should pass unchanged. Reminders now go through the menu button first, so I should confirm that still reaches SetUpReminder.